In a course's attendance summary, the row of period chips does not fit a narrow phone screen. The chips get squeezed, and some labels, such as "Última semana" and "Todo el ciclo", wrap onto more than one line. Each chip should keep its label on a single line, and the whole row should stay reachable. Tapping a chip should also behave like the app's other chip rows and reload only when a different window is chosen.

For kind 8, CourseContentLambda puts one FilterChip per AttendanceWindowDto from the ResumenCursoDto's ventanas into a plain Row that fills the width. Spacing comes from each chip's end padding. The Row does not scroll, so on a 400dp-wide screen it can only shrink its children, and the longer labels break onto two lines. Every tap also calls model.selectPeriod(desde, hasta) directly, even for the chip that is already active, which probably reloads the range for nothing.

I'll make the Row scroll horizontally with rememberScrollState and use Arrangement.spacedBy(8.dp) instead of padding on each chip, so the gaps stay the same without a trailing one. Truncating or shrinking the labels would hide information, so scrolling fits better. The comment says the first commit's chip rows are already scrolling rows, so this matches them. The tap will go through SwitchFunction0 with case 19, passing the model and the window. The comment says that case reloads only for another window. I still need to confirm that case 19 exists and compares against the active window. The doc comment gets updated to describe the scrolling row. For the test, I'll compare the heights of the "Última semana" and "Todo el ciclo" chips within 1f, under native graphics mode so text is really measured. If both labels sit on one line, the heights match. I'll keep the existing gap check so the layout still starts at the top.